The activity initializer gets its enable-zero-life-on-startup use case from a factory whose generic name, createDependency, says nothing about what it builds. Readers cannot tell what the wiring produces without opening AppComponent. The factory's name should state plainly which use case it creates.

Right now MainActivityInitializer sets host.enableZeroLifeOnStartupUseCase from AppComponent.createDependency(appComponent). That factory returns a LifeSettingsUseCase by calling createSettings, and its doc comment already describes it as the activity's enable-zero-life-on-startup use case. Only the name is vague. I'm renaming it to createEnableZeroLifeOnStartupUseCase so the call site explains itself. Behaviour does not change: it still returns the result of createSettings on the same component, so the host receives the same kind of object as before. I'm keeping it as a separate factory rather than calling createSettings directly here, because that factory names the purpose and keeps the doc comment with it.

The same cleanup covers other unclear names. MoveCoroutine becomes SaveFetchTime, and DataHelper's comment and ConfigRepositoryImpl's updateData call are updated to match. Locals in ScopedProvider and ConfigRepositoryImpl get descriptive names. Before finishing I still need to search for any remaining callers of createDependency. A test only needs to confirm that the initializer still assigns a non-null enable-zero-life use case.